The view binding for SelectSingleItemFragment still depends on the co.valmera.pias R class and on a separate helper package, k4, whose ClickListener and ViewFinder have unclear names. Meanwhile its layout ids are already partly referenced through co.valmera.app.R. This mix makes the binding hard to read and keeps it tied to a helper package the other bindings are moving away from. The fragment's fields, Done button and search row should be bound through ButterKnife's own runtime helpers and the app's R class. Binding behaviour and error messages for missing views should stay the same.

Right now the constructor of SelectSingleItemFragment_ViewBinding looks up seven fields through ViewFinder.findRequiredViewAsType. It fetches the b_done and layout_search views through ViewFinder.findRequiredView and attaches anonymous ClickListener subclasses whose doClick calls onDoneClicked or onSearchClicked. It keeps those two views in doneView and searchLayoutView so unbind can detach them. Ids come from two places. The imported R is co.valmera.pias.R, while tv_no_items, llEzCreditLearnMore and tvEzCreditLearnMore are written with the full co.valmera.app.R name. Nothing in the file explains why k4 exists or why the R classes are split.

The real need is consistency. The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes used here: source view, id, a description string, and a class. DebouncingOnClickListener exposes an abstract doClick(View), which matches the overrides already written. Moving to these removes the dependency on k4 entirely rather than renaming or wrapping it. Wrapping k4 would keep a second, unclear implementation of the same lookups alive. Switching the R import to co.valmera.app.R puts every id in the file under one R class. The fully qualified co.valmera.app.R references still compile and become merely redundant, so I can leave them.

There are a few edge cases. Every id used through the bare R, namely search_view, tv_search, rv_list, ll_btn_done, b_done and layout_search, must exist in co.valmera.app.R, or the class stops compiling. I'll confirm that against the layout and resources. The description strings like "field 'search_view'" and "method 'onDoneClicked'" stay unchanged, so a missing view still produces a message naming the field or method. The click behaviour may shift slightly. DebouncingOnClickListener probably ignores a second click that arrives before its reset runs, so a rapid double tap on Done should call onDoneClicked once. I need to check whether the k4 ClickListener behaved the same way.

The same move applies to the sibling bindings. SelectMultiItemFragment_ViewBinding and DeleteUserActivity_ViewBinding use k4.b_2 and k4.c_2, and AttendanceActivity_ViewBinding uses binding.ClickListener and binding.ViewFinder. In the two k4 classes the overridden method is named b and has to become doClick. The c_2.d, c_2.c and c_2.a calls map to findRequiredViewAsType, findRequiredView and castView. Once no binding refers to k4 or the binding package, those helpers can probably be deleted. I still need to search for other users before removing them.

A test should do four things. First, inflate the fragment's layout, construct the binding and assert that each of the seven fields is non-null and of the declared type. Second, perform clicks on b_done and layout_search and verify that onDoneClicked and onSearchClicked each fire once. Third, call unbind and confirm that later clicks no longer reach the fragment. Fourth, use a layout missing one required id to check that binding fails with a message containing the matching "field '...'" text.